When a spreadsheet column is bound as a data source, choosing PDF417 (type 4) creates a plain text element, and choosing Data Matrix (type 5) creates a QR code. Users who pick either code type should get a code element of that exact type, carrying the column's data, rather than a text element or a QR code.

Right now the data-source branch in ViewStepsManager maps selectedTypeNum 1 to a Code128 barcode, 2 and 5 to a QR view, 3 to RFID, and everything else to a text view. Type 4 has no case, so PDF417 drops to createTextView. Afterward both customViewType and codeType are read back from dataSourceView. For type 5 that gives the QR view's code type, not Data Matrix, and the number the user picked is lost.

I'll send 4 and 5 both through createQRCodeView, since that already builds a code-type view. Then I'll set codeType from the number: PDFCode for 4, DMCode for 5, and the view's own attribute for every other type. customViewType still comes from the view, so it stays Code. I picked this over adding separate creators because the QR path already handles a code view's text and position. I still need to check that the code after this branch writes codeType back onto the view's code attribute. If it doesn't, the element would still show QR. A test should bind the same column once as type 5 and once as type 4. It should then check that the first element is DMCode, and that the second is a Code view of type PDFCode whose code string is the cell value.